In the T10404DefaulttaxAfficheinfoAction Struts action, add, update and load fail silently when an unexpected exception is thrown. The user sees the "进行对象转换时发生错误！" message, but the request still goes on to whatever forward was set before the error, often the success page. Nothing is written to the log, so support cannot diagnose the failure. The view and modify entries also show their pages even when loading the record failed. Unexpected errors should be logged with their stack trace and should send the user to the failure page.

In add, update and load, a specific exception case already sets a message and forwards to "failure". The general catch (Exception e) only replaces the message with the conversion-error text. It does not touch `forward` and discards the exception, so the finally block saves the message and the method returns whatever forward was current. That is probably "success" or null, depending on where in the try the throw happened. The view and modify dispatch methods call this.load, ignore its result and always return "view" or "modify". So a failed load still renders an empty or stale page.

In each general catch I log through `logger.error` with a short operation label and the exception, then set `forward` to mapping.findForward("failure") so it matches the specific catch above it. I leave the message text alone. I still need to confirm that a `logger` field exists in the class or its hierarchy. In view and modify I keep load's return value. If it is not the "success" forward, I return it; otherwise I continue to "view" or "modify". I compare by reference against mapping.findForward("success"). That works because findForward probably returns the same configured ActionForward instance each time, which is worth checking. I do not restructure load into a shared helper because that would be a larger change for this fix.

One edge case: if load itself returns something other than success on purpose, view and modify now pass it through, which is the intent. Tests should force an exception in each of add, update and load and assert two things: the failure forward and a logged error. They should also assert that view and modify return the failure forward when load fails, and their own forward when it succeeds.